On the firmware list screen, pull-to-refresh can use a stale machine version that was read when the screen opened. When the version reported by the machine is incomplete, the refresh spinner can also stay stuck. Refresh should use the current stored version and should always finish its loading state.

Right now `onRefresh` checks `MachineVersion.split(",").length < 3` against a field value that probably gets set once, earlier in the activity. A version saved later through `PropertiesUtil` is never seen, so refresh can keep asking the machine over Bluetooth, or skip asking, based on old data. I'll re-read "MachineVersion" from `PropertiesUtil.getInstance().getValue` at the start of `onRefresh`. Reusing the field keeps the later code that reads it consistent.

In the loading path, a version with fewer than three comma-separated parts returns early only when Bluetooth is not connected. When it is connected, execution falls through to building the URL from a short array. I'll return whenever there are fewer than three parts, whatever the connection state. Before returning I'll call `mListView.refreshComplete()` through `runOnUiThread`, since this code may run off the UI thread and the spinner has to stop. A test should cover a short version both connected and disconnected: refresh completes and no URL is built.